Several methods in the reader view and its touch listeners assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters otherwise short helpers. The code should return these values directly, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In PPReaderView, the single-column check builds an isNotLandscape boolean from the configuration orientation and returns it. getLayerAt stores view.findAnnotationAt(pointAtView) in layer before returning it. toChildPoint builds a PointF named point from the offset rect. DoubleFingerTouchListener.midpoint does the same with mid. None of these locals is read twice, logged or changed. I will return each expression inline. That is the standard fix for the "local variable is redundant" inspection, and it keeps the evaluation order and the values exactly as they are. The null check on view in getLayerAt stays untouched, so the null path still returns null.

The same pattern probably appears in other files, and I will go through those in the same pass. Only the comment about single-column use explains intent, and the returned expression now carries that meaning itself. This is a pure refactor, so no new tests are needed. The existing tests for orientation-based column choice, annotation hit-testing and pinch midpoint should still pass unchanged.